The string-search helpers are typed against unclear runtime classes such as g.n.b.e_2, g.o.c_2 and g.c_2, and are called through methods like c and b. Callers, tests included, should use the standard Kotlin Function1 and Function2 contracts with invoke, IntRange and Pair, so the helpers plug into ordinary Kotlin code.

Right now h_2 extends g.n.b.e_2 and implements g.n.a.b with an untyped c(Object). It casts the argument to g.o.c_2, cuts the text with e_2.w, and reports a null range through g.n.b.d_2.e("it") followed by throw null. Its sibling g_2 has the same shape with b(Object, Object) and g.c_2 results. Nothing outside these helpers can treat them as ordinary functions. I will have h_2 extend Lambda and implement Function1<IntRange, String> with a typed invoke(IntRange). I will delegate to StringsKt.substring and raise the null failure through Intrinsics.checkNotNullParameter(range, "it"). I am not keeping the old Object-taking bridge method, because a second entry point would only preserve the unclear API.

Behaviour must stay the same. The range stays inclusive at both ends, and a null range still never returns normally. g_2 moves to Function2 and Pair at the same time. StringSearchTest switches to invoke and IntRange/Pair. Its cases should still cover "world" for 6..10 and "h" for 0..0 on a StringBuilder, which confirms both ends are included. Other callers of the old c method probably still need a look.